Two problems exist in the script interpreter. First, a function declared with an empty ARGUMENTS list cannot be called. The closing ")" of the call is never consumed, so argument checking goes wrong. Second, when a statement inside a TRY block throws, the TRY context stays on the context stack, along with any contexts the failing statement pushed. Variable scoping is then corrupted for the CATCH/FINALLY blocks and for everything after them. Calls with no arguments should work, and a TRY that fails should leave the context stack as it was before the TRY.

In the argument-matching code, the first ARGUMENTS token is read into fToken, and then the declared arguments and the call's arguments are walked together. When the declared list is empty, fToken is already the end marker (type 27) and the loop is skipped. The call's eToken still points at ")" (type 5) and is never consumed, so whatever comes next sees a stray token. I will handle that case before the loop. If fToken is type 27, I require eToken to be ")" and throw "\")\" expected: " plus the expression otherwise, then advance eToken. A test should call a zero-argument function, and also pass arguments to one, which should raise that error.

For TRY, the code pushes a context and pops it only after the body finishes normally. The comments already say the TRY context is left on the stack when the body throws. Later, in the FINALLY handling, only the FINALLY context is popped, so the TRY context leaks. Adding a popContext in the catch is not enough, because the failing statement may have pushed nested contexts of its own, such as calls or inner blocks, that it never popped.

Instead I will record contexts.getCurrentContextNumber() before the push. In the catch I call releaseUpperContexts with that number, which should drop everything above it, probably including the TRY context itself. Its exact semantics still need a look. The FINALLY comment then needs updating to say the TRY context is already gone. A test should throw from deep inside a TRY and check that the stack depth after the TRY/CATCH/FINALLY matches the depth before it.